The circular progress bar's orange-to-pink gradient is not centred on the ring. Because of that, the colour transition lands in the wrong place and looks skewed or off-centre. The gradient needs to sweep around the actual centre of the drawn ring at whatever size the view ends up with, so the colours line up with the arc.

Right now the SweepGradient is built in the initialisation path, just after the center paint is configured, and it takes its centre from arcRect.centerX() and arcRect.centerY(). At that point arcRect probably hasn't been laid out yet, because its bounds are only set later in the measurement code from minSize and strokeWidth. That means the shader's centre probably sits at a stale or zero origin rather than at the ring's midpoint. The sweep is then anchored to the wrong point, and the colour stops at 0, 0.5 and 1 don't line up with the arc.

The fix is to build the shader right after arcRect.set(...), so it always uses the measured bounds. It is also rebuilt whenever measurement runs again, which covers size changes. Creating a new shader on each measure pass costs a little, but measuring doesn't happen often, and it's simpler than keeping a separate centre in sync. The colours and stops stay exactly as they are. A test or visual check should confirm that the shader's centre matches arcRect's centre for non-square measure specs and after a resize.